The request header timestamp sent to the health card service is wrong: it carries only the seconds-of-minute (0–59) instead of a real Unix timestamp in seconds, so the server cannot validate request freshness and calls may be rejected. The header should carry the actual current epoch time in seconds.

In GetHeadMap the value that gets SM4-encrypted into the "timestamp" header comes from LocalDateTime.now().getSecond(). That returns only the second field of the current local time, a number between 0 and 59, not a point in time. Any server that compares the timestamp against its own clock will see a value decades off. The fix is to take System.currentTimeMillis() divided by 1000, which gives epoch seconds independent of the local time zone. I choose this over building an epoch from LocalDateTime, since that would need a zone offset and adds a way to get it wrong.

The variable has to become a long, because epoch seconds can overflow int. String.valueOf still works for the encrypted string. Once LocalDateTime has no remaining use, its import should go. A test should check that the decrypted timestamp is within a few seconds of the current epoch second and is clearly not limited to 0–59.